Several test classes each carry their own way of signing in and opening MainActivity. CreateNewsTest, ReadMoreTest and ProfileTest each have their own version, and they differ. One grants location, one resets the pending count, one fills AppState by hand and skips the splash screen. Each also clears a different set of leftover static state from earlier tests. A test can pass or fail depending on which test ran before it in the same sandbox. I want one shared way to reach MainActivity the way the app really does it, plus one shared reset of static state, so that every test starts from the same clean install.

In CreateNewsTest, startMain signs in and nulls MainActivity.tutorialCache and videoPath. It grants the location permissions plus any others passed in, then builds SplashActivity and idles the main looper for 3 seconds. It waits for the next started activity, asserts that it is MainActivity, and builds MainActivity from that intent. The gallery-pick test first builds and destroys a DexterActivity and clears next started activities, because Dexter is static and an earlier MainActivity may have left its permission screen open. ReadMoreTest does its own splash-driven start and resets AppState.pendingCount. It also clears FileProvider's sCache in its setUp. ProfileTest calls AppLaunchApi directly and resets savedCount. Each class patches only the leaks it happened to hit.

The root issue is process-wide static state that persists between tests in one sandbox. That state covers Dexter, FileProvider roots, Picasso's singleton (its dispatcher thread gets quit), AppState counters and search filters, HomeFragment.isLoading, the ad manager instances and MainActivity's caches. The cleanup belongs in Host.setUp, which every test already calls, so no class can forget part of it. The start sequence belongs in Host too, as Host.startMain(email, permissions...) returning the ActivityController. CreateNewsTest needs the controller, and ReadMoreTest can call get(). I am keeping the SplashActivity path rather than ProfileTest's shortcut because it exercises what the app actually does. The location grant stays in that path, since the startup prompt otherwise blocks.

In this file, the local startMain goes away along with its SplashActivity and TimeUnit imports. Both tests switch to Host.startMain. The gallery test drops its manual Dexter cleanup and the extra clearNextStartedActivities, since setUp now does both before any test body runs. I should check that the remaining imports, such as DexterActivity and ShadowLooper, are still used here or remove them. One edge case is ordering. The Dexter cleanup in setUp must run after the statics are cleared, and it clears next started activities, so the splash's start intent is the first thing startMain sees. The permissions varargs must also still reach grantPermissions in the shared version.

For verification, each test should pass alone and in any order within the class and across the classes. The key case is the gallery-pick test running after the submit test, whose MainActivity can leave a Dexter screen open. The assertion that the splash starts MainActivity should stay in the shared helper, so a broken launch flow fails loudly rather than returning the wrong activity.